Server endpoint URLs are hard-coded as string literals inside each screen that fetches data, including the daily news screen. Moving or changing a backend means hunting through many classes. All request addresses should be defined in one shared place so they can be updated together.

DailyNewsFragment builds a JSONParseAsync with the tag "loadNews" and passes a literal getnews URL straight to execute. The same pattern repeats in the notification, quiz, quotes, entertainment and current-affairs screens. The current-affairs literals already differ in host between CurrentAffairActivity and CurrentAffairNewsFragment, which is the kind of drift scattered strings invite. I want one utility class, JSONConstant, in the util package next to JSONParseAsync, holding each endpoint as a named constant. This fragment then calls execute with JSONConstant.LOAD_NEWS and adds the import.

Edge cases: the URL must keep its trailing "action=getnews&", because JSONParseAsync probably appends nameValuePair to it. I leave the tag, the false flag and onTaskComplete alone, even though that method ignores the tag. Other callers switch in the same sweep. A test should pin LOAD_NEWS to the exact string used before and check that the news request still fires.